The female-side "her" fragment no longer builds against the sleep contract and the main activity. Those were reworked: the interface names, the lifecycle calls on the presenter, the menu actions, and the activity's page-switching method all changed. The sibling sport and sleep fragments are being updated to match. This fragment needs to follow the same way, keeping its behaviour. That behaviour is: start the presenter when created and when shown again, stop it on pause, route the two popup menu buttons, and jump to page 4 from goToMainPage.

Right now HerFrag implements SleepContract.View and keeps a SleepContract.Presenter that setPresenter injects. In onActivityCreated it calls start() and only then assigns activity. It calls start() again whenever onHiddenChanged reports it is visible, and it calls stop() in every onPause. The popup's sport button calls openSleepStats and the sleep button calls openSportStats, and each then dismisses the popup. goToMainPage calls activity.switchPage(4). None of these names match the reworked contract and activity any more, so the class fails to compile.

The contract now exposes a pair of nested types where the fragment side is SleepPresenter and the injected collaborator is SleepView. That naming looks inverted, and I can't tell why it is that way. SportFrag and SleepFrag use the same pattern with SportPresenter/SportView and MenstruationPresenter/MenstruationView, so I follow it rather than invent my own. The field stays named presenter and setPresenter keeps its name; only its parameter type changes. The lifecycle methods become onStart and onStop2, the same calls the sibling fragments use. The menu actions become loadSportCount for the sport button and loadSleep for the sleep button. Those new names line up with the button ids, while the old calls were crossed. What each one actually does on the presenter side still needs a check, so I don't promise anything about behaviour there. The activity method is now switchTab, still called with 4.

I could add a thin adapter to keep the old names alive. Every sibling fragment is being edited in place, though, so an adapter here would only make this one class inconsistent. The call sites are few and direct, so renaming them is the smallest change.

The ordering in onActivityCreated must not move. onStart still runs before activity is assigned, so goToMainPage must not be reachable from within onStart. The existing comment says this, and keeping that order keeps the constraint as it is. onPause still stops on every pause, even if onStart ran more than once through onHiddenChanged. Both showAtLocation calls in showMenu now cast the result of findViewById to View. Probably findViewById returns a generic type, so the explicit cast makes sure the View overload of showAtLocation is chosen; it should not change the anchor window or the END|TOP placement with the toPx(75) offset. Other implementers of the sleep contract, and whoever calls setPresenter for this fragment, still need a look so their types match.

A test should pin down a few things. It should check that the fragment compiles against the new contract. It should check that onActivityCreated calls onStart exactly once and that showing the fragment again calls it once more. It should check that every onPause calls onStop2. Each popup button should call its matching load method and then dismiss the popup. Finally, goToMainPage should call switchTab(4) on the activity.